The flight screen's rendering and setup code is hard to read and review. GL calls pass raw numbers such as 3042, 770, 771, 3553 and 16640 instead of named constants, and there are redundant casts, a chained assignment, throwaway locals, a pointless String.valueOf, and an extra break that needs a comment explaining it does nothing. Please tidy this class so the intent is obvious at a glance, without changing behaviour. Sound selection, touch areas, HUD layout, number formatting and texture choice must all stay exactly as they are.

The GL state calls are the worst part. In the ad menu, the running HUD, the paused view and the game-over view, the code enables 3042, calls glBlendFunc(770, 771), enables 3553, and later disables them. present also clears with 16640, enables 3553 and 3042, calls glBlendFunc(770, 771), and later disables only 3553. Those values are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TEXTURE_2D, and 16640 is GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT (0x4000 | 0x100). I'll use the GL10 names, and write the clear mask as the OR of the two bits so it still equals 16640. The values don't change, so the driver sees the same calls.

In playShotSound and playHitSound, the first random draw goes into a local called nextFloat that is used once. I'll move the random.nextFloat() call into the condition. The only risk is draw order, and Java evaluates left to right. The moved call is the left operand of the non-short-circuit &, so it still runs first, then the second draw, then the one in the ternary. With a seeded Random, every draw returns the same value in the same position, so the chosen sound is identical. I'll keep the & as it is, because a short-circuit && would skip a draw and shift every later random value.

In the constructor, each Rectangle argument is cast to float even though the constructor takes floats. I'm inferring originX and originY are ints. Widening int to float is implicit and gives the same value as the explicit cast, and if they are floats the cast did nothing anyway. The chained NumberFormat assignment becomes two statements with the same effect. In the plane-texture switch, the break inside the last `planeLevel >= 0.7f` block is followed straight away by the case's own break. Removing it changes nothing, and the comment that only explained it can go too.

In the HUD and paused drawing, local copies of score and columns only feed one division, so I'll read the fields directly. One thing to check: the next line computes `this.score % columns`. Once the local is gone, `columns` resolves to the field, which held the same value, so the result is unchanged. String.valueOf around numberFormat.format is a no-op on a non-null String, and format returns a non-null String, so I'll drop it.

I'm not changing anything that merely looks odd. The -1 loop argument for the hit sound, the division that would throw if columns were 0, the 0.3 bounds on the blinking indicator, and the text and sprite coordinates all stay as they are. This is a readability pass. Other files don't need changes, because none of the touched members are part of any signature.

A test should pin down what a refactor like this could break. With a seeded Random, the sequence of sounds chosen by playShotSound and playHitSound should match across many calls. The four touch rectangles should keep their positions and sizes for a given originX and originY. The velocity label should still format with exactly two fraction digits. The dot rows for a score such as 15 with 6 columns should still come out as 2 full rows and 3 extra dots. The GL parts are easier to check with a recording GL10 stub, asserting the same enable, blend and clear arguments as before.